The camera screen's activity has accumulated small mistakes that make it harder to read and could cause subtle misbehaviour. Most importantly, when the camera returns a result, that result is handed to the parent activity class twice, so anything hooked into that path may react twice. There is also dead error-handling code, an unhelpful local variable name, and a raw API level number where a named Android version would read better. I want the file tidied so it behaves exactly as before, apart from delivering the result only once.

Right now onActivityResult starts by calling super.onActivityResult twice in a row with the same arguments. The base activity probably forwards results on to fragments and other listeners, so calling it twice can deliver one camera result twice. Removing the duplicate is the only change here that alters behaviour. The rest of the method stays as it is: it checks CAMERA_REQUEST_CODE and RESULT_OK, probes the file with a FileInputStream, decodes photoPath, watermarks the bitmap into the bitmap field, and shows a toast when decoding returns null.

The other points are cleanup only. In the catch block around dispatchCameraIntent, e.getLocalizedMessage() is called and its result is thrown away, and a bare return sits at the very end of the method. Neither one does anything, so printStackTrace stays and the other two go. The local bitmap1 is easy to confuse with the bitmap field, so I'll rename it to photo, which makes clear that the decoded photo and the watermarked field are different things. In onClick the SaveImageTask is kept in a variable that is used only once. Inlining the call keeps the same order: the save starts first, then takePicture runs. The existing comment about the background task reading the field still holds. In the post-execute step, comparing SDK_INT against Build.VERSION_CODES.Q means the same as comparing against 29, since Q is API 29. The boundary stays strict less-than, so only versions before Q scan the saved file.

Testing should confirm that nothing has regressed. A successful capture should still show the watermarked image, and a capture that fails to decode should still show the toast. The OK button should still save the image and reopen the camera. On devices before API 29 the file should still be scanned. Any component that listens for activity results should now receive one call per camera result instead of two.